The binding classes for our layouts, such as the confirm-order screen, call ViewDataBinding helpers through single-letter names like n and i. These names don't say what they do, and they no longer match the helper names used elsewhere. We want every binding's inflate and bind entry points to call the helpers by clear, consistent names, so the classes are readable and compile against one API.

Today FragConfirmOrderBinding's two inflate overloads call ViewDataBinding.n with the inflater, R.layout.frag_confirm_order, the root, the attachToRoot flag and the component. The deprecated overload passes null and false. Its bind-with-component method calls ViewDataBinding.i with component, view and layout id, in that order. Neither name tells a reader what it does. Other bindings are drifting apart: some call n and i, others a generic inflate. The fix is to point every call site at inflateInternal for inflation and at the three-argument bind for binding. The arguments, casts and null/false defaults all stay exactly as they are. I won't add local wrapper methods in each binding. That would only spread the problem further.

The argument order for bind stays component, view, layout id, which differs from the inflate calls, so I keep it unchanged. The same rename has to reach every other generated binding, including FragOfferBinding, ItemFavBinding, FragGalleryBinding and FullScreenMapBinding. I also need to check that ViewDataBinding really exposes inflateInternal and this bind overload with matching signatures. A test should check that inflating and binding frag_confirm_order still returns a FragConfirmOrderBinding, and that the root is attached only when attachToRoot is true.